Several places assign a value to a local variable only to pass it on immediately, either into a cached field or into a return statement. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly while behaving exactly the same.

In SEIStubCorrelationTracer, the headers class is loaded by calling Class.forName with initialization enabled and the packet's class loader. The result goes into a raw local, headersClass, whose only use is the next statement, which copies it into cachedHeadersClass. The local adds nothing. It also carries a raw Class type, which is one more thing for a reader to check. Assigning the forName result straight to cachedHeadersClass removes it. Since the assignment stays inside the same try block, a failed load still lands in the catch that logs and shuts the tracer off, and the field is not written.

The same pattern shows up in SoaTransactionTraceFilter: a concatenated description string is stored in returnString and then returned right away. I'm returning the expression directly in both methods. The concatenation stays the same, including the trailing field-name, operation, value and case-status format. No callers change. A test only needs to pin down that the description text is unchanged and that a bad class name still reaches the error path.